The notice-sending screen and several neighbouring screens (notice preview, daily reports, enterprise settings, among others) look up every layout, view id, string and drawable through the nested classes of `com.talnodex.mgm.AppResources` instead of the module's generated `R` class. Keeping that parallel set of constants in step with the real resources is error-prone, hides where a resource is actually used, and weakens IDE navigation and lint. These screens should refer to their resources through the standard generated `R` of `com.talnodex.mgm`. Nothing a user sees or does should change.

Right now `SendNoticeActivity` imports `com.talnodex.mgm.AppResources` and reads every resource through its nested classes. `LayoutRes2` supplies `activity_send_notice`, `send_notice_pic_item` and `item_notice_attachment`. `IdRes2` supplies the title-bar ids, the input fields, `select_img`, `select_extra`, `img_container`, the list ids and the holder ids `pic`, `del`, `img_label` and `text_label`. `StringRes2` supplies the toast and label texts. `DrawableIds` supplies `defaultimg` and the `work_*` file-type icons. `NoticePreviewActivity`, `DailyActivity` and `EntSettingActivity` follow the same pattern; the preview screen even imports the nested classes one by one. Every lookup therefore goes through a second name space, and its fields probably just mirror the generated ids. I intend to confirm that before I rely on it.

The need is to make the generated `R` of `com.talnodex.mgm` the only source of resource ids in these screens. I want one import of `com.talnodex.mgm.R`. Each `AppResources.LayoutRes2.x`, `IdRes2.x`, `StringRes2.x` and `DrawableIds.x` becomes `R.layout.x`, `R.id.x`, `R.string.x` and `R.drawable.x` under the same name. Names have to carry over exactly, odd ones included: `File_does_not_exist`, `The_file_cannot_by_empty`, `qingxuanze10MByixiade` and `xiayibu`. If `R` lacks one of them, the build fails, which is the check I want. The alternative the code suggests is to keep `AppResources` and fix its values. That keeps the duplication that causes the trouble, so I am not taking it.

One concern with the generated `R` is that ids in a library module may not be compile-time constants, which would break `switch` statements over ids. Here that does not matter. `onClick` in the activity and in `ImageViewHolder` already dispatch with `if`/`else if` chains on `view.getId()`. `getFileIcon` only assigns ints. `EntSettingActivity` stores ids in plain fields such as `titleRes` and `iconRes`. For every other migrated screen, I still need to check for a `switch` on ids or for ids used as annotation values.

Behaviour must stay exactly as it is, so I will change only the resource references. The order of `validateInput` before `fillNoticeInfo` stays the same. So do the limit of 5 attachments and the `file.length() > 10 * 1024 * 1024` check, which still lets a file of exactly 10,485,760 bytes through. The zero-length check, the dot-in-name check and the path-equality duplicate check stay too. The Toast/`VdsAgent.showToast` branches stay as they are, and so do calls with unclear names such as `linearLayoutManager.b(0)` and `d()`. I will not tidy these as part of this work. The comments explaining inflation without a parent and row reuse in the attachment adapter stay accurate.

Beyond this file, the same swap is needed in the preview, daily and enterprise-setting screens and in the other screens that still use `AppResources`. Once nothing references those nested classes, `AppResources` may be removable, but whether other code or other modules still depend on it needs a look first. I also need to confirm that the resources really live in the `com.talnodex.mgm` module's `R`. If some come from a dependency, they still merge into that `R`, but the names should be checked.

A test should pin down that the send-notice screen inflates and finds every view, so that none of the lookups returns null. It should check that the left and right title-bar buttons, the image picker and the attachment picker each reach their intended branch. Each validation path should show its expected text, including the empty title, empty content, the attachment limit, a missing file, an oversize file, an empty file, a name without a dot and a duplicate path. `getFileIcon` should still map each extension to its `work_*` drawable and fall back to `work_default`. The image adapter should still use `defaultimg` as its placeholder.